The services repository no longer compiles against the reworked CachedDatasource API: its getData call still uses the old argument names. It needs to match the current signature so the module builds and each source keeps its own cached service list.

Right now ServiceRepository calls myServicesLocalDataSourceV2.getData with a named id, a named params, a positional forceUpdate, and a named responseHandler. CachedDatasource has been reworked across the project. Other repositories now build it with api and name, and ResponseHandler is implemented as an interface without a constructor call. The getData parameters here are now key and callback, so the id and responseHandler names no longer resolve. I rename them. The call still passes sourceId as the key, so each source keeps its own cache entry.

I also name forceUpdate. Mixing a positional argument between named ones works only while it sits in its declared position. Naming it removes any dependence on the new parameter order, which I should still check. The handler object here already omits the parentheses, so it needs no change. A test should confirm that two different sourceIds keep separate cached lists and that forceUpdate reaches the datasource.